The home tab fragments and HomeFragment compare MessageEvent types against the bare numbers 16 and 17 to decide when to reload the list. It is hard to tell what those numbers mean, and a typo in any one place would silently break the refresh. Each event type should have a readable name that every sender and receiver shares, with no change in behaviour.

Right now HomeHouseFragement's onMessageEvent switches on event.type with case 16 and case 17. Both set page to 1 and call loadData, and every other type is ignored. Both numbers appear in the other home tabs, 17 appears in HomeFragment's handler, and where HomeFragment posts the city-change event with type 17. The only clue to what they mean is the comments. I am putting named constants in a shared EventTypeDefined class in the defined package: REFRESH_POST_LIST for 16 and CHANGE_CITY_REFRESH for 17. I use shared constants rather than a per-class field or an enum because MessageEvent.type is an int and the switch statements need compile-time constants.

The constants must be static final ints, and their values must be exactly 16 and 17. Otherwise the case labels won't compile, or events from code I haven't converted will stop matching. I should search the whole project for any other place that posts or checks these numbers, probably where posts are published. A test should post each type and check that the list reloads from page 1.